Pulling down to refresh the nearby people list does not take into account that the phone has moved since the screen opened. The list and its distances should start again from where the phone is now, so the nearest people appear first with correct distances.

The nearby screen already loads people sorted by distance and pages further as the list grows. The existing test shows the first result correctly: 丁六号 at 801m, then 丙六号 at 3km. My guess is that the screen takes the location once, when it opens or on the first load, and keeps it for every later request. A pull-down would then re-sort from the old place. The fix I prefer is to read the current coordinates from LocationHelper whenever the list restarts from the first page, not to keep a copy on the screen. The club nearby list and the party distances probably have the same flaw, and their tests check the same behaviour, so I will look at each of them.

For the test, I set hisport.location.lat to lat + 0.0225 and call startOnce. I wait until LocationHelper reports the new latitude, so the refresh cannot race the fix. Then I drag the pull_refresh_list and expect 丙六号 at 0m ahead of 丁六号. That pins down both the new order and the recomputed distances.